The audio recorder tasks and the recording screens log through a helper whose name (`e.a.a_2`, with methods `b`, `c` and `d`) is unclear. Nobody can tell what it does, which log level each call uses, or how to turn it off in release builds. We want all of this logging to go through Timber, the project's standard logger. Debug traces should be at debug level, failures at error level and unexpected results at warning level. Messages and recording behaviour must stay the same, so the WAV recorder's trace of buffer sizes, WAV headers and file handling stays readable and easy to filter.

Right now the WAV recorder task logs everything through `a_2`. Plain traces go through `a_2.b(...)`: recorder state after setup, buffer sizes from `setupAudioRecorder()`, the notification period, WAV-header fields, pause and resume, and the long trace in `shutDownRecorder()` covering appends, renames and deletes. Failures go through `a_2.c(message, ex)`: write errors on the buffer file, flush and close errors, release errors, and errors copying the previous recording or the temp file. The MP3 recorder task, `Recording` and `ActivityPickDestination` use the same helper, so this is one project-wide cleanup and not a single-file fix.

The problem is readability and control. From the call sites, `b` acts like debug and `c` like error, and in the destination picker `d` is used for an unexpected result code, which fits a warning. None of that is clear from the names. Timber gives clear levels, and whether debug output appears depends on which tree the app plants. That is a better fit than sprinkling more `mDebugThisModule` checks. I am leaving those existing guards as they are, so this step changes only where the output goes, not how much of it there is.

I considered two alternatives. One is a thin wrapper of our own with clearer names, which would just add another layer over what Timber already does. The other is plain `android.util.Log`, which needs a tag on every call and has no central switch. So the mapping is mechanical and keeps each call's shape. Every `a_2.b` becomes `Timber.d`, every `a_2.c` becomes `Timber.e`, and in the picker `a_2.d` becomes `Timber.w`. The import changes from `e.a.a_2` to `timber.log.Timber`. Keeping the message strings unchanged matters, because people read these traces when a resumed recording goes wrong, for example "shutDownRecorder(): discarded previous WAV-header of N bytes" and the byte totals.

There are a few edge cases. Some messages are built from `getClass()` or `ex.getMessage()`, and the latter can be null. I am not changing that behaviour, only the logger it goes to. The picker already passes a `%s` argument ("Got email: %s"), which matches how Timber formats messages. In the recorder class, no message passed to `Timber.d` has extra arguments, so nothing there is formatted. The calls that pass an exception after the message are worth a careful look to confirm how Timber treats that trailing argument.

Other places need the same edit: the MP3 recorder task, and `Recording`, which uses the fully qualified `e.a.a_2` and also calls `getLifecycle().a(billingClientLifecycle)`. That second call should become `addObserver`, since `a` is just as unclear. The Timber dependency has to be in the build. A debug tree probably needs to be planted once at app start, or every call silently does nothing. Both still need a look, and some further files are probably involved as well.

Since this only changes logging, tests should confirm nothing else moved. A fresh recording and a resumed recording should still produce a WAV file with a correct 44-byte header and the right data size. The temp file should be deleted and the deliverable renamed as before. A unit test that plants a capturing tree could then check that one path logs at the expected levels. Setup traces should come out at debug priority, and a forced write failure during `shutDownRecorder()` should be logged at error priority with the message text unchanged.